In DataBinderMapperImpl, the method that maps a layout id and view tag to a binding is harder to read than it should be. Each switch case assigns a new binding to a shared Object variable declared before the switch, then casts it straight back to ViewDataBinding to return it. This temporary variable and cast add nothing. They repeat in every case and hide the simple intent of each branch. I want the mapping cleaned up so each case just returns the binding it builds. Behavior must stay exactly the same: the same tag checks, the same bindings, and the same exceptions with the same messages.

In the non-null-tag branch of DataBinderMapperImpl, an Object named dataBinding is declared before the switch on id. In cases 2 through 11, the case compares the tag against its expected layout string. If it matches, the case builds the matching binding from component and view, stores it in dataBinding, and returns it cast to ViewDataBinding. If it does not match, it throws an IllegalArgumentException naming the layout and the tag it received. A null tag throws a RuntimeException before the switch is reached. A comment inside the switch says each case accepts only its own tag.

There is no bug here. The problem is noise. The variable is typed as Object, so every assignment loses the static type and needs a cast back. Nothing else uses the variable: every path out of a case either returns right away or throws. The pattern is copied ten times, which makes the method longer and makes it look as if the variable carries state between cases.

The fix is to return each newly built binding directly and delete the dataBinding declaration. Each of these binding classes is probably a subclass of ViewDataBinding, since the existing cast is applied to each of them. If so, a direct return needs no cast, and the compiler will confirm the types. I also considered keeping a variable but typing it as ViewDataBinding and returning once after the switch. That would keep one return point, but every case that doesn't match throws anyway, so a single exit saves nothing and needs more restructuring. Returning inline is the smallest change and matches how each case already reads.

Case 1, for fragment_native_ad, also sits at the top of this switch. Only its exception line appears where I'm working, so before deleting the declaration I need to check whether that case still writes to dataBinding. If it does, I give it the same direct return, or the compile will fail. I also need to check the rest of the method, and any default branch, for later uses of dataBinding. The declaration should go only if no use remains.

Edge cases stay as they are. A null tag still throws before the switch. A tag that doesn't match still throws with the same message text. An id outside the cases still falls through to whatever follows the switch, and I'm not touching that code. Because the binding constructors get the same arguments in the same order, any side effects they have are unchanged. No other file needs to change, because the method signature and the thrown types stay the same.

Tests should pin down the behavior the refactor must keep. For each case, pass the matching tag and check that the result is an instance of the expected binding class. Pass a wrong tag and check for an IllegalArgumentException with the exact "The tag for … is invalid. Received: …" message. Pass a null tag and check for the RuntimeException saying the view must have a tag. Mapper tests of this kind may already exist somewhere; I'd run them before and after to confirm nothing moves.